The splash screen still wires its loading through the old polling and executor API: a delay poller with specially named progress and ready callbacks, and coroutine wrapper objects built with a null argument. The add-on screen already uses a generic retry API with per-step and end callbacks. Splash should use the same API, so both screens share one polling contract and the wrappers can go.

Today SplashFragment calls presenter.delayPoller.scheduleRetry with named arguments progressUpdater and markFirstReady. It then hands LoadAdsCoroutine(null) and LoadSubCoroutine(null) to timeoutExecutor and uiExecutor, together with LoadAdsAction and MarkSecondAdReady. The new AddonPresenter calls RandomDelayPoller().scheduleRetry(onEach = ..., onEnd = ...), so the poller now speaks in per-step and end terms. I match that here: the presenter's router gets scheduleRetry with onEach = ProgressUpdater(this) and onEnd = MarkFirstAdReady(this). The loads become the top-level functions loadAdsCoroutine and loadSubCoroutine, passed as function references instead of instances built with null. I could keep the old class wrappers and only rename parameters, but passing plain functions drops the meaningless null argument.

The ordering comment still holds. Polling is scheduled before either load starts, ads run on the timeout executor with the activity, and the subscription load runs on the UI executor. Elsewhere I still need to give the presenter a router that exposes scheduleRetry and make the executors accept function references. A test should pin that progress reaches ProgressUpdater on each step, the first ready mark fires only at the end, and the second mark follows the subscription load.